Each screen that makes network calls builds its own Volley request queue, and its own thread pool and cache with it, then tears that queue down when the screen is destroyed. Opening screens in turn keeps starting and stopping these queues. The app should use one long-lived request queue shared by every activity and fragment. This keeps requests from all screens behaving consistently and avoids the repeated setup and teardown.

Right now ViewMCardsFragment keeps a private requestQueue field. The first time it sends its StringRequest it creates the queue lazily with Volley.newRequestQueue on the application context. Its onDestroy then stops the queue and nulls the field. ActiveMemberDetailActivity, ViewMyPolicyFragment, UpdatePassword, CorporateLoginActivity and Forgotpassword follow the same pattern. Some of them pass the activity or fragment context instead of the application context, which can tie a queue to a screen's context. Every one of these screens stops its queue in its own onDestroy.

I'll route every screen through a single accessor on the application class, EnableMultiDex.requestQueue(context). It should probably resolve the application context itself, so callers can pass an activity, getContext(), or a plain context. Once that exists, the per-screen fields, onDestroy overrides, UpdatePassword's getRequestQueue helper and the Volley imports all go away.

One behaviour changes: destroying a screen no longer stops the queue. Its pending callbacks may still fire after the screen is gone, so the response handlers that touch views need a look. A test should pin down that repeated calls return the same queue instance, whichever context is passed in.